Event progress is saved through several overlapping helpers, each with its own way of naming the store: puzzle, card and badge events each reach their saved state differently. The image loader calls in the badge event code also need to match the shared image loader's current method names. I want the badge event code to read and write its saved state through the same store naming that card and puzzle events now use, and to call the image loader by its current names. Behaviour must not change: the same saved data is read back and the guide images are preloaded and checked as before.

The badge event code reads and writes its saved state through DataStoreUtils.readString and writeString. It names the store with StoreKey.BADGE_TEMPLATE_EVENTS. shownGuideDialog is read by fetching the saved key with a "{}" default and parsing it into BadgeEventSaveInfo. The init path does the same, catching a null id or a parse failure. Saving serialises badgeEventSaveInfo on a main-thread scope and cancels that scope once the write is done. The guide popup images go through ImageLoader.checkImagesLoaded and preloadImages, with listOfNotNull dropping absent URLs.

Card events are moving off SpUtil/SpName and the event list off PrefStore/TemplateType. Both are moving to one enum, DataStoreType, that holds PUZZLE, CARD and BADGE stores, each with its own fileName, plus a single DataStoreUtils. Badge code keyed by StoreKey would be the odd one out, so it switches to DataStoreType.BADGE_TEMPLATE_EVENTS at its three call sites. ImageLoader's methods are now called checkLoaded and preload, so the two image calls need the new names. Probably the old names no longer exist. I keep the arguments and the listOfNotNull filtering unchanged, so the check still covers only the popup images that were given.

The main risk is the file behind the store. DataStoreType.BADGE_TEMPLATE_EVENTS maps to "badge_template_events". Whatever StoreKey.BADGE_TEMPLATE_EVENTS resolved to still needs a look. If it named a different file, existing users would lose their shownGuideDialog state and see the guide again. readString now returns String?. With a "{}" default, a missing key still gives "{}", and Gson's fromJson accepts the value without an extra null check. The read in init stays inside its try, so a bad id or bad JSON still leaves the default save info in place. Other users of StoreKey and of the old image method names elsewhere in the project need checking too.

A test should write a BadgeEventSaveInfo with shownGuideDialog true for an id and confirm the guide-shown check reads it back. It should also confirm that an id with nothing stored reports the guide as not shown. A third check should confirm that preloading and the loaded check with only some popup URLs set do not fail on the missing ones.